Log calls across the SDK pass bare integers as the level argument to LoggerHolder.log, such as 6, 4, 1, 3 and 7. A reader cannot tell which level a call uses without knowing the numbering by heart. A wrong digit goes unnoticed: a failure logged at info or a warning logged as a fault looks just like a correct call. The dynamic and internal module managers, the ring notification receiver and the shared log helper functions should name their levels through the SDK's shared definitions. The behaviour and the emitted levels must stay exactly as they are now.

Today DynamicModuleManagerImpl logs install and load progress with level 6. That covers the install messages for each module, the "modules.size" line and the "has installed" message. The "not ready" message uses 4, and "module $name not installed !" uses 1. The same numbers recur in InternalModuleManagerImpl, in RingNotificationBroadcastReceiver and in the logInfo/logDebug/logWarning/logError/logFault helpers. Those helpers show the mapping: 6 is info, 7 debug, 4 warning, 3 error and 1 fault. Nothing ties a literal to its meaning at the call site, so each call is a small unchecked contract with the logger.

The SDK already defines log-level constants in BriretixSdkDef, under com.tencent.briretix.sdk.appcommon.define. I plan to use kLogLevelINFO, kLogLevelWarning, kLogLevelFault, kLogLevelError and kLogLevelDebug there and not add a new enum or local constants in each file. One source of truth matches what the logger side expects, and it keeps the call signature of LoggerHolder.log unchanged. Another option is to route these calls through the logInfo/logFault helpers. That would drop the throwable that the ring receiver's warning call passes, since the logWarning helpers take none, so I keep the direct calls and only swap the level argument.

The key risk is a mismatch between a literal and the constant I pick. Before I commit to each replacement I need to confirm that the BriretixSdkDef values really equal 6, 4, 1, 3 and 7. Otherwise a pure refactor quietly changes filtering. I also keep the existing level choices exactly, including calls whose level might look debatable. The InternalModuleManagerImpl "unexpected call" for a module already at state 70 stays at fault, and "load failed" stays at warning. Re-levelling is a separate decision. Each touched file needs the BriretixSdkDef import. Other modules that log with literals probably need the same sweep, so that mixed styles don't linger.

For tests, a check that each BriretixSdkDef level constant equals its former literal pins the mapping down. A test with a fake logger can then assert that, for example, the not-installed path in DynamicModuleManagerImpl still emits level 1 and the not-ready install path emits 4.